AccessibilityCallback builds its onChanged payload to the Dart side by hand, filling a HashMap entry by entry. This is verbose and repeats map-building boilerplate found elsewhere in the plugin. The payload should be built the same concise way as the rest of the codebase, and Dart must receive the same keys and values.

Right now onChanged creates a HashMap<String, Boolean>. It puts "enabled" from manager.isEnabled() and "touchExploration" from manager.isTouchExplorationEnabled(), then calls channel.invokeMethod("onChanged", state, null). I want a single expression built with the project's MapUtils.mapOf helper and ValuePair entries. Then the HashMap and Map imports are no longer needed. I use that helper rather than Java's Map.of because the helper is probably what the rest of the plugin uses, and Map.of probably needs a newer API level than the app targets. I still need to check that mapOf returns something the StandardMessageCodec can encode, such as a plain Map and not an unmodifiable wrapper the codec might reject.

The keys and values must stay exactly the same. The Dart side reads "enabled" and "touchExploration" as booleans, and invokeMethod still passes a null result callback. A test should call onChanged with a stubbed AccessibilityManager and assert that the channel receives "onChanged" with a map holding exactly those two keys and their boolean values.